The main tab screen has fallen out of step with the shared helpers and data model it relies on, and several of its behaviours are broken or missing. Its internal broadcasts (banner loaded, pause web views) are addressed to a package that is not ours, so no receiver gets them. The download badge counts the wrong item field. Tab taps are identified incorrectly. The tab button colour a user picks in the colour settings never reaches the tab bar. A refreshed push token is never sent to the server. All of these should work, and the screen should build against the current helpers.

Today this activity calls helpers that have since been moved or renamed. PrefsHelper is imported from util. It calls AppUtils.getScreenWidth, showToast and openUrl, implements SizeCallback through handleEvent, and reads MediaItem through getItems and getStatus. The neighbouring picker activity is moving to app.media2.PrefsHelper, ImageUtils.getScreenSize(this)[0] and getSubFilePaths, so I bring this screen in line. The dialog width becomes ImageUtils.getScreenSize(this)[0] in all three places that size a dialog window. Toasts go through showToastAtOffset. The push URL with target=_external goes through openExternalLink. The three notification dialog callbacks override onSizeChanged.

The badge logic is where this goes beyond renaming. It queries contents for the first path of the current video and counts entries whose status is 1. What the badge should show is the number of new items, so the count keys on getIsNew() == 1, and the folder path comes from getSubFilePaths().get(0). The query itself stays as it is.

The broadcasts for banner loaded and for resuming the web view timers are sent with setPackage("vk"). A package-scoped broadcast only reaches that package, so our own receivers never see them. Our receiver is also registered RECEIVER_NOT_EXPORTED. The fix is to target com.security.videovault, which matches the action prefix used everywhere else in this class. I considered dropping setPackage entirely, but that would widen delivery for no reason.

Tab clicks read view.getId() and compare it against 0 to 3. View ids are resource ids, not tab indices, so this comparison basically never matches. The tab views carry their index as a tag, so I read (int) view.getTag() instead. That cast assumes each tab view has an Integer tag; a missing tag would throw. I should check where the tab buttons are built and make sure every one of them sets its tag.

There are two new features, both driven by broadcasts, so both actions need adding to the IntentFilter next to the existing ones. The first is the colour setting. When the colour screen announces a change, I re-run highlightTab on tabHost.getCurrentTab(). Inside highlightTab, after the normal highlight colour is applied, the selected tab's text colour is overridden by the stored "TabbarBtnColor" value under "MagicalGate". The default passed to getString2 is the hex of the colour just set, so a user who never picked a colour sees no change. Unselected tabs keep the foreground colour. The second feature is the push token. When FCM reports a new token, I pass the "FcmToken" extra to the API client's push-token registration. The callback does nothing: failure is not something the user can act on, and the next token change will retry. A null extra is possible, and I need to confirm the client handles it.

Tests should cover the following. Tapping a tab whose tag is 0 to 3 selects that tab. The badge counts only items flagged new in the current folder. The banner-loaded and resume-timer broadcasts carry our own package. A colour-changed broadcast recolours the selected tab only, and leaves it unchanged when no colour is stored. A token-changed broadcast issues exactly one registration with the supplied token.